The request header interceptor no longer matches the reworked user credentials model. A user known only by an id now exists and must be handled. Such a user's requests should still carry the user id and signature headers but no Authorization header. The Poq-Auth signature should also be computed over the request body instead of the URL, so that it reflects what is actually sent.

Today, when the incoming request has no headers, the interceptor adds the version, app id, user id, currency and app identifier headers. It then branches on the credential type. A token user gets a Bearer Authorization header. The username and password user gets a Basic header built from `Base64Encoder().encode(username:encryptedPassword)`. After that block, Poq-Auth is always added by signing `chainRequest.url` with `user.userId`. The credentials types are probably being renamed elsewhere: the id property becomes `poqUserId` and the token case moves under `UserCredentials.PoqUserToken.PoqUserTokens`. The encoder's method is probably now `transform`, and there is a new id-only variant. The `when` over the sealed type needs a branch for that variant. I give it an explicit `Unit` branch with a comment rather than an `else`, so that any future variant still forces a decision here.

The signature changes from the URL to `chainRequest.body`. The body can be null, for example on GET requests, so I still need to check that `sign` accepts and handles a null body. Poq-Auth is still added even when the header block is skipped. Tests should check several cases. An id-only user gets Poq-User-Id and Poq-Auth but no Authorization. A token user gets the Bearer header. The password user gets a Basic header with the encoded `username:encryptedPassword`. Poq-Auth is computed from the body and `poqUserId`. A request that already has headers receives Poq-Auth but none of the headers from the skipped block.